The hand-kept Parcelable wrappers for the model classes (Chart, ChartDetail, FivePref, Notice and others) do not agree on which identity-map type they pass around. Some use a class in a `parcels` package and others one in an `identity` package, and the method names differ between them. Because wrappers hand the map to each other's `write` and `read` for nested objects, this split keeps the model layer from building cleanly. It also means we maintain our own copy of what Parceler already provides. I want every wrapper to use the identity map that ships with the Parceler library, with no change to parcel format or behaviour.

In ChartDetail$$Parcelable, `writeToParcel` creates a fresh `parcels.ParcelIdentityMap` and passes it to the static `write`. `write` asks `getId` for an existing id. When that returns anything other than -1, it writes only that int. Otherwise it writes the id from `addObject`, then `chapter`, then `read` as 1 or 0. `read` reads the int and checks `containsId`. If `isInstanceLoop` is true, it throws the ParcelerRuntimeException about instance loops; if not, it returns `getObject`. When the id is new, it takes `nextId`, builds a fresh ChartDetail and calls `put(reservedId, …)` before reading the fields, so that nested back-references are caught.

The trouble is the type in the signatures. FivePref's `write` hands its map straight to `LastRead$$Parcelable.write` and `LastHymn$$Parcelable.write`. So every wrapper has to accept the same identity-map class. Notice$$Parcelable already imports `identity.ParcelIdentityMap` and calls `getKey` on it, which is not the `parcels` class the others use. Rather than pick one of the two local classes and patch the other, I'll switch to `org.parceler.IdentityCollection`. ParcelWrapper and ParcelerRuntimeException already come from that library, and it has the same reserve-then-fill model. The method mapping is one-to-one: `getKey` for `getId`, `put(obj)` for `addObject`, `containsKey`, `isReserved` for `isInstanceLoop`, `get` for `getObject`, and `reserve` for `nextId`. The two-argument `put(reservedId, obj)` stays as it is.

Two points need checking. First, `getKey` must still return -1 for an unseen object, because the -1 check stays. Second, `reserve` followed by `put` must leave the entry non-reserved afterwards, or every later back-reference would throw. The wire order stays the same: id, `chapter`, then the boolean. So existing parcels still read back the same way. Every other `$$Parcelable` wrapper that calls into these must change in the same pass, including Chart, FivePref, Notice, LastRead and LastHymn. Whether the old local map classes can then be deleted still needs a look.

A test should round-trip a ChartDetail and check that `chapter` and `read` survive. It should write a parent that refers to one ChartDetail twice and check that reading gives back one shared instance. It should also check that a reserved-but-unfinished id still raises the instance-loop exception.